Every key message in the network package, such as the K key's StatusWindowKeysMessage and the R and G key messages, carries its own copy of the same plumbing. Each one holds two ints, type and pressedms, reads and writes them, and has a handler that queues the key's pressAction on the server for the sending player. That copy is repeated class after class, so a fix in one has to be made in all of them. The duplicate plumbing should live in one place. Each key class should keep only what its key does, and nothing sent over the wire should change.

Right now StatusWindowKeysMessage declares the fields type and pressedms. It has a constructor that reads them from a FriendlyByteBuf, a static buffer method that writes them in the same order, and a static handler. The handler calls enqueueWork to run pressAction with context.getSender() and marks the packet handled. registerMessage passes all three pieces to OnePunchManMod.addNetworkMessage. RMessage and HatudouMessage hold the same code, differing only in their pressAction, and the button messages repeat the same pattern with buttonID, x, y and z.

I'll add an abstract KeyMessage base class that owns the two final fields and both constructors. It will also have a static register method that builds the encoder and handler from a decoder and an Action. Action is a small interface whose single method matches the pressAction signature, so each key can pass its existing static method as a method reference. I prefer this to an overridden instance method because pressAction stays static and does not change. It can still be called directly, for example from client-side key handling if anything does that, which I still need to check. StatusWindowKeysMessage will then shrink to two super constructors, its pressAction, and a single register call. The button messages will get a matching base class that carries the four ints.

The main risk is the wire format. The encoder has to write type before pressedms, and the decoder has to read them in that order. It still writes two plain ints, so a client and server on this version agree. The handler still queues pressAction to run on the server's main thread and still marks the packet handled inside the handler. Each subclass still registers under its own class, so message IDs keep the same registration order. I need to check that nothing outside these classes calls the old static buffer or handler methods. A test should encode and decode a message and confirm type and pressedms come back unchanged. It should also confirm that pressAction receives the sender and both values.